On the door header edit screen, after the uploaded new photo is deleted, tapping the image slot opens the full-size preview with an empty path instead of letting the user take a new picture. Tapping an empty slot should start a fresh capture so the photo can be replaced.

Once the new image is uploaded, Glide loads it into vNewImage and a click listener is set that always builds an Intent for ShowBigImageActivity with a list containing mNewImgPath. The comment itself admits that this listener stays after deletion. Deletion probably clears mNewImgPath, so the preview gets opened with a null entry, and the user has no way to take a replacement photo from that slot. I could swap the listener back in the delete handler. But checking the path inside the existing listener is simpler and covers every way the path might become empty. So when TextUtils.isEmpty(mNewImgPath) is true, I call requestPermissionTakingPictures() and return early. Otherwise the preview opens as before.

I also need to update the comment to match the new behaviour. The delete path still needs a look to confirm it really resets mNewImgPath, whether to null or an empty string, since the check relies on that. A test should show that a tap opens the preview while a path is set, and that after deletion a tap goes into the permission and capture flow rather than ShowBigImageActivity.